The helper names in AppUtils are being brought in line across the app, and this callback still calls the old name for the helper that puts the average heart rate on screen. It has to use the current name so the code stays consistent and keeps compiling once the old name is gone.

In SilentHeartRateCallback the average heart rate shows "--" when bean.avgHeartRate is below 40. Otherwise it builds a StringBuilder with AppUtils.newBuilderFromString("") and hands it, the value, and fragment.binding.exerciseDayValueText to AppUtils.setBuilderTextWithInt. Other call sites, such as ExerciseMonthCallback, are moving to AppUtils.setTextFromBuilder with the same three arguments. So this call has to move as well, or the name has to stay around just for this one caller.

I'll swap only the method name and leave the arguments and the under-40 check as they are. Keeping a forwarding alias would keep two names for one helper, which is the mess the renaming is meant to clear up. It still needs a look whether setTextFromBuilder has exactly the same signature and behaviour as the old helper. A test should confirm that values of 40 and above still show as before, and that anything below 40 still shows "--".